Users who update the app from an old install, with a database at schema version 2 or 3, hit a broken upgrade. The step-by-step migration fails or loses the saved settings, such as the paired device address. Afterwards, health rows with a status can no longer be written. Any older database should upgrade cleanly to the current schema, keep its settings rows, and accept new health data. Inserts and deletes on tables without a dedicated branch should also report their real outcome: the resulting URI and the number of deleted rows.

The upgrade in onUpgrade probably walks one version at a time through a switch on upgradeTo. Case 4 creates the health data and workout data tables but has no break, so it falls into case 5, which runs an ALTER TABLE adding contentprovider_sp_stringII. That column then gets added a second time when the loop reaches 5. Case 3 already rebuilds contentprovider_sp with that column, and case 3 or 4 already creates healthdata with status. So for an old enough database, the unconditional ALTER TABLE statements in cases 5 and 6 try to add columns that already exist, and SQLite rejects that.

I am making the steps independent rather than reordering or rewriting them. Case 4 gets its own break. Case 5 adds the column only when oldVersion is at least 3, because only then did step 3 not rebuild the table. Case 6 adds status only when oldVersion is at least 4. I could catch the duplicate-column error and carry on, but that would also hide real failures. Gating on oldVersion states which earlier step already produced the column. I still need to confirm that steps 3 and 4 really create those columns, and I'll check which step creates healthdata, because the comment I'm writing for case 6 depends on it.

The settings copy in the table update path has a second failure. It reads each old row with c.getColumnIndex("contentprovider_sp_stringII"), but tables from before version 5 lack that column. getColumnIndex then returns -1 and getString on it fails, so the BLE address and other settings are lost. I'll look up the index once and use an empty string when it is negative, which matches the DEFAULT '' used by the ALTER TABLE.

While I'm in the provider I'll fix the default branches too. In insert, the default case throws away the row id and never sets returnContentUri, so callers can't tell that the insert succeeded. In delete, the default case drops the count. I'll return the generic uri and the real count.

A test should build raw databases at versions 2 and 3 without the stringII column and with a healthdata table that has no status. It should set up the provider, check that the BLE_ADDRESS string survives, and check that inserting a health row with status returns a non-null URI.